Pages from this site are parsed with a base address that can differ from the page actually delivered, probably the requested address and not the one reached after redirects. Relative links in search results, chapter content and the follow-up chapter list can then resolve against the wrong location. Every parse here should use the address the response really came from.

In this site class, parseSearchResults, parseContent and the second chapter-list fetch all build their jsoup Document with HtmlParser.parse(httpRes.getBodyString(), httpRes.url()). The second argument is the base URI that jsoup uses to resolve relative hrefs and srcs. I suspect url() gives the address that was asked for, so after a redirect relative links are resolved against the wrong place. SiteResponse has getFinalUrl(), and sibling sources are moving to it. Some of them pass getUrl(), and a few even pass charset(), which is not an address at all.

The fix is to pass httpRes.getFinalUrl() at all three parse sites in this class. I won't add a special case per call site, because the same base-URI rule applies to every parse. The selectors and table-count logic stay as they are. I still need to check what getFinalUrl() returns when there is no redirect; it should probably equal the request URL. A test should serve a redirected page that has a relative link and assert that abs:href resolves against the final address.